The rating dialog's click handling, and the activities around it, use misspelled or cryptic local variable names such as pakgename, pdata, df2, rl_rate and dic_back_btn. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In RateClickListener, when userRating is 0.0f or above, the code stores the result of activity.getPackageName() in a local called pakgename. It then uses that local to build the market://details URI. If that throws ActivityNotFoundException, the catch branch builds a browser URL instead. The name is just a misspelling. I'll rename it to packageName. The value, the URI format and the fallback path all stay the same. I'm doing a plain rename rather than inlining the call, because the local reads clearly and keeps the startActivity line short.

The same cleanup applies to Connect_activity and Disconnect_activity. There, pdata becomes extras, df2 becomes timeFormat, dic_back_btn becomes backButton, and rl_rate, rl_share, rl_cancel and ratebar become rateButton, shareButton, cancelButton and ratingBar. These are purely local renames, so the view IDs and extra keys don't change. Other uses of each renamed variable further down the methods probably need a look so none are missed. No new test is needed beyond confirming that the build compiles and the rate button still opens the store.